Some months do not fit in five weeks. When a month starts late in the week, the calendar view draws only the first 35 day cells. The remaining days of that month never appear in the grid. Every day of every month should be drawn, which means a sixth row when one is needed.

The drawing code places each entry of dayCells one at a time, up to index 34. Each cell gets its column from startX plus a multiple of columnWidth and its row from headerY plus a multiple of rowHeight, so the fifth week ends at rowHeight * 5. Anything in dayCells beyond index 34 is silently ignored. That covers the trailing days of a month that begins late in the week and spills into a sixth week.

I'll follow the existing pattern with a loop from 35 up to dayCells.size(). Each cell takes column index % 7 and sits one row lower at rowHeight * 6, using the same drawDayText and textPaint. I won't copy seven more literal calls. A loop bounded by size() also handles months that need no sixth row, because then the loop never runs. The fixed calls above assume the list has at least 35 entries, and that probably still needs checking. I should also check that the view's measured height leaves room for the extra row. A test should use a month that needs six weeks and confirm its last days are drawn in the sixth row.